Activity request and result codes are raw numbers scattered across the app, such as 100 for the login screen, 1001 for preset saving, 1234 for notification settings and a 1111 result. Callers and handlers must agree on these by coincidence. They should share named values instead, so the pairings are obvious and cannot drift apart.

SplashActivity starts LoginActivity with a literal 100, both from the sign-in button and from the sign-up button that sets KEY_REGISTRATION. LoginActivity's onActivityResult also compares against 100. A comment there even admits that 100 "is REQUEST_CODE_LOGIN". The same pattern shows up in AfterTourActivity, in ProducerModeActivity with 1001, in MainSettingsFragment with 1234, and in the 1111 result LoginActivity returns after a skipped forced login. Nothing ties a sender to its handler except matching numbers.

Here in SplashActivity, I replace both literals with LoginActivity.REQUEST_CODE_LOGIN. LoginActivity then checks that same name. The value presumably stays 100, so behaviour should not change. That is worth confirming where the constant is declared, along with the other new names in BaseActivity and ProducerModeActivity. The comments that cite raw numbers need updating too. A test should pin down that starting login from the splash screen still sends the code LoginActivity's handler accepts.